Showing the same page state twice in a row, such as loading, empty or error, should leave only one view of that state in the page frame. After that, returning to content should clear it, so that no stale overlay stays over the page.

The content test already checks that showContent removes the view tagged AppResources.IdResources.pageError and makes the bound root visible again. It does not cover a page that asks for the same state twice, which happens when a reload fires before the last one settles. My guess is that each showLoading, showEmpty or showError call adds a fresh view to the frame without checking for one already there. showContent would then remove only one of them and leave a copy behind.

I would keep one state view per page: when a state is requested again, reuse or replace the view that is already there rather than stacking another. ViewUtils needs a look to confirm how each state view is tagged and removed. The test should call each state twice, in the order loading, empty, error, and then expect exactly two children in the frame, the content root plus one state view. After showContent it should expect one child.